The lines list in the app shows each line with a count of its active incidents. Nothing checks how that list behaves once incidents have dates. A line whose only incident has already ended must still appear with zero incidents. A line with an incident running now must show one. Lines with no incidents must stay listed too. I want this covered after the first-run data load so a later change to the list can't quietly drop or miscount lines.

The lines list comes from `getAllLineListElements()` on the line DAO, which returns `id_line` and `num_incidents` per line. It probably joins lines to incidents through the line-incident table and filters on the incident dates. That is the risky part. If the date condition sits where it excludes rows after the join instead of limiting what gets counted, a line whose only incident is over would vanish from the list. If the condition is missing, that line would report one incident. I can't see the query's exact shape here, so I'd rather pin the behaviour than reason about it. No production code needs to change for this, only the test class. The test has to check the result, not the SQL.

I'll add a test next to the existing first-run test. It gets the database from Koin after the application starts, and runs in `runBlocking(Dispatchers.IO)`. The data is placed relative to the current time with a one-day step. Incident 10 ran from two days ago until yesterday. Incident 11 runs from yesterday until tomorrow. Both are saved through `saveIncidents`, then line 101 is linked to 10 and line 102 to 11 with `saveLinesIncidents`. Line 201, which the first-run load presumably creates, gets no incident. The expected pairs are 101 with 0, 102 with 1 and 201 with 0. This covers the expired, current and never-linked cases in one ordered list, so it also assumes the DAO orders by line id, which I should confirm. The test needs imports for `Incident`, `LineIncident` and `java.util.Date`.